In the transaction list adapter, several local variable names say something the value is not. The counterparty name is held in a variable called paidTo, yet for a wallet top-up it holds the sender. The screen background colour is held in dw_bgcolor, which does not match the project's Java naming style. Misleading names like these invite mistakes when someone later edits the top-up logic or the theming code. The adapter's locals should be named for what they actually hold, and behaviour should stay exactly the same. Similar cleanup is going on in the other adapters and activities.

The binding code in the transaction adapter takes the counterparty text from the transaction. When getTranType() equals "wallet_topup" it uses getPaymentFrom(); for every other type it uses getPaidTo(). A null becomes "N/A" in both cases. The result goes into a local called paidTo, which is then passed to the text styling call. So for a top-up, "paidTo" holds the payer, and anyone reading the styling call would assume it always shows the receiver. Separately, the item and header background code reads DefaultAppearance.getScreenBgColor() into dw_bgcolor. That name is snake_case with an unclear prefix. It parses the value with Color.parseColor when it is non-null and non-empty, and falls back to Color.WHITE otherwise.

The fix is purely a rename. I'll use counterpartyName for the first value, because it is neutral about direction and matches the existing comment, which already calls it the counterparty. I'll use screenBgColor for the colour, which mirrors the getter it comes from. I could split the top-up case into its own paymentFrom variable, but then the styling call would need its own branch, for no gain. The single local with a direction-neutral name keeps one call site. I'm also not touching the null handling or the parseColor behaviour. An unparseable colour string still throws, as the comment notes, and changing that is outside the scope of a naming cleanup.

Edge cases all stay put because logic is untouched. A null payment field still shows "N/A". getTranType() still must not be null, since .equals is called on it. An empty or null screen colour still gives white in both the item and header paths. The two dw_bgcolor declarations sit in separate scopes, so renaming both to screenBgColor causes no clash. I'll check that no other local in those methods is already named counterpartyName or screenBgColor. The same style of rename is going on in the other classes: the status and navigation locals, isSwapRefresh, BgIcon, shareDrawable and the Currency parameter. Those are self-contained as well, but I should make sure nothing else references the holder field BgIcon.

There is no behavioural change to test for. Existing tests should pass unchanged. If I wanted a guard, a test that binds a wallet_topup transaction with a null paymentFrom and checks for "N/A" would pin down the branch whose naming was most misleading. A test that binds with an empty screen colour and checks for a white background would cover the other path.